Comparing two packed 64-bit color values is spread over several near-identical helpers with different names (isEqual, areEqual, equal, equalsColor, isSameColor). Callers have to guess which one to use, and they could drift apart. The codebase should use one shared equality check for packed values everywhere, including the paint-color checks in AndroidCanvasDrawScope.

In AndroidCanvasDrawScope, three places decide whether the paint needs a new color: the fill path, the stroke path, and the branch that resets the color to Color2.BLACK. Each packs the paint's current int color with WeatherComposeUtils.packIntToHighBits and compares it against the wanted long through ColorEquality.isEqual. Only on a mismatch does it call paint.setColor. Elsewhere the same comparison goes through ColorEquality.isEqual, areEqual, equal, equalsColor or isSameColor. These are probably all the same plain comparison of the two longs under different names. I am moving every caller to the single helper PackedPoint.isEqual rather than keeping one of the ColorEquality names. That way there is one obvious entry point for comparing any packed long, colors or otherwise.

The risk is semantic. Before switching, I need to confirm that each old variant really matches PackedPoint.isEqual, especially around Color2.UNSPECIFIED and the 16L sentinel in StyledTextPaint. A variant with special cases would change which draws call setColor. In this file, only the helper name changes: the packing and the setColor calls stay as they are. Tests should pin two things. The paint's color is not touched when the packed current color equals the requested one. setColor is called when the two differ, including on the black-reset path. The hashing helper renames elsewhere need a check that their output is unchanged.